When a search query contains characters such as '&', '#' or '+', the Google search URL we build breaks. Everything after '&' or '#' is dropped, and a literal '+' turns into a space. Queries should reach Google intact, with the existing space collapsing and '+' joining kept as they are.

Right now getGoogleSearchUrl trims the input and collapses runs of three spaces, then runs of two. It then swaps each remaining space for '+' and appends the result raw after "q=". Nothing is percent-encoded. So '&' starts a new query parameter, '#' starts a fragment, and a '+' the user typed looks the same as a space. The fix is to percent-encode after the collapsing but before the space-to-plus step. Uri.encode takes a set of allowed characters, so I can pass " " to leave spaces alone. The later replaceAll then still turns them into '+', and an encoded '+' becomes %2B instead of getting mixed up with spaces.

Behaviour for ordinary text stays the same. "cats   and  dogs" still gives "cats+and+dogs", and a run of seven spaces still leaves "++". Non-ASCII text will now come out as UTF-8 percent escapes. A test should cover "a&b#c+d" and check that the plain-words example doesn't change.